When nothing has been saved yet, the stored now-playing, artist and album lists come back as null. The queue position is saved but can never be read back. After a restart, the player service starts with no queue and no place in it. Empty lists should load as empty, and the saved queue and its position should survive a restart.

Right now StorageUtilities.loadList hands Gson a default of null from preferences.getString. That makes loadNowPlayingAudioList, loadArtistList and loadAlbumList return null until something is stored, so callers such as NowPlayingAdapter have to guard against it. storeAudioIndex writes "audioIndex", but there is no matching reader. Because of that, MediaPlayerService.onCreate cannot restore songIndex. I'll change the default string to "[]" so an empty list comes back. I'll add loadAudioIndex with a default of 0, and have the service load the queue and index at creation. I prefer a non-null empty list over null checks at every call site because the adapter comment already says it copes with null, and that approach spreads. Other callers that test for null should probably be checked.

This test in RulesTest should pin down four things: a fresh store gives size-zero lists and not null; a stored index of 3 survives a new StorageUtilities instance; the album list stays empty when only the artist list was stored; and the song path still round-trips.